In the article editor, the pictures in an article cannot be put in a different order. A long press on a picture followed by a drag up or down does nothing, so the only way to change the order is to delete pictures and pick them again. A picture should be movable by long-pressing it and dragging it to a new place. When the finger lifts, the body should still alternate text and picture, with a text row between every two pictures and at the end. The title and the text already typed must stay where they were. The cover chooser and the published post should then follow the new order.

The activity builds an ItemDragHelper around dragListener and attaches it to the recycler view in the binding. Drag and swipe both start switched off, and the comment explains that swipe stays off because onItemSwiped is empty. Turning drag on and off therefore depends on something else that watches the user's finger. The activity probably already implements View.OnTouchListener, with an onTouch that turns drag on for a long-pressed picture and, on the lift, repairs the rows so text and pictures alternate again. That listener is never registered on the recycler view, though. The list's touches never reach it, drag stays disabled, and a long press on a picture does nothing.

The smallest fix is to register the activity as the recycler view's touch listener, right after the helper is attached. Drag stays disabled by default. The existing touch logic is what enables it, and only for a long press. I considered calling setDragEnabled(true) outright. I am not doing that, because every row, including the title and the text rows, would become draggable, and the row repair that probably runs on lift would never run. Swipe stays off for the reason the comment gives. I still need to check that onTouch returns false for events it does not consume. Otherwise it could swallow the events ItemTouchHelper needs, and typing into the text rows could break too.

The hard part is the state after the finger lifts. A picture dragged past its neighbour can leave two pictures next to each other, or two text rows next to each other. The rows must come back to a strict pattern: title, text, then picture and text pairs. The text the user typed first has to stay in the first text row, not be lost or moved. The order of the pictures is what the cover chooser and the publish step read, so both should pick up the new order with no further change.

The existing J10 test is the natural place to check this. It already builds an article with a title, text and three pictures, picks a cover and deletes the first picture. I will add a drag of the second picture, at adapter position 4, up by 300 pixels, before the cover is chosen. A Robolectric drag needs care. The helper simulates a real gesture on the recycler view: a DOWN in the centre of the row's view, a one-second idle on the main looper so the long press fires, then twenty MOVE steps with a short idle between each, then an UP. Row 4 must have a view holder, so the test runs with an h900dp qualifier, tall enough to lay out every row.

After the drag, the test should check the full sequence of row types: TYPE_TITLE, then TYPE_TEXT and TYPE_IMAGE in turn, ending on TYPE_TEXT. It should also check that row 1 still holds "出发了". Those two checks catch both a missing row repair and text that has moved.

The later checks then have to follow the new order. The pictures are 80, 50 and presumably 30 wide. After the drag the order is b, a, c, so the cover chosen as the second picture is now the 80-wide one. Deleting the first picture removes b, which leaves the published images at widths 80 and 30 and the cover at 80. The old check of a 50-wide cover becomes these three width checks.